The diagnostic description that the device environment produces is built from the wrong settings model. User, DB user, Crashlytics and analytics IDs, sync email and elapsed time come out as unrelated values such as file path, title or capo. Support needs the real app preferences reported.

Right now `DeviceEnvironment.describe` takes a `Settings2`, and the Android implementation fills its report from that object. It reads `filePath` as the user, `subtitle` as the DB user, `description` as the Crashlytics GUID, `url` as the analytics GUID and `title` as the sync email. It also subtracts `capo` from the current Unix time. None of these fields hold what the report labels them as. The root cause is the parameter type, so I am switching the interface signature and its import to `Settings`. The javadoc has to follow too.

Every implementer then has to be updated. In `AndroidPlatform` that means reading `userGuid`, `userDbGuid`, `getUserCrashlyticsGuid()`, `userAnalyticsGuid` and `emailForSync`. The elapsed time should come from `installDate`, and the comment beside it needs rewording. Callers of `describe` probably pass a `Settings2` today, so each call site still needs a look. A test should check that each labelled line in the output carries the matching `Settings` value, and that the time equals now minus `installDate`.